List construction currently goes through the string helper class. The OEM battery-instruction lists and the Honor/Xiaomi brand-name lists in TextFieldUiHelper are built with Strings.listOf, and string operations elsewhere also call Strings. A general collection factory does not belong in a string utility, and it makes call sites misleading. Lists should be built through a collection utility and string work should use a clearly named string utility. The instructions shown and the brand detection must behave exactly as before.

In TextFieldUiHelper, the code picks instruction lines by oemType. HONOR gets a five-line path and toggle list, XIAOMI gets three lines, and OTHER gets EmptyList.INSTANCE. Device detection walks honorBrands ("honor", "huawei") and then, only when nothing matched, xiaomiBrands ("xiaomi", "redmi", "poco"), testing each entry with TextSearch.Q. All four lists come from Strings.listOf, so a string helper ends up acting as a list factory. That is the mismatch I want to fix. Other files use the same helper for containsChar, isBlank, indexOf, trim and concat, and those calls are moving to StringUtils.

The smallest fix is to switch these four call sites to CollectionUtils.listOf with the same String array arguments. I am not rewriting the loops or putting the brand lists into constants. Either would change more than this split of responsibilities needs. It would also put the first-match-wins order at risk, since a name matching both lists must still come out as HONOR. I need to confirm that CollectionUtils.listOf returns a List for the array form, because honorBrands and xiaomiBrands are typed as List. It must also keep element order, because the instruction lines are shown in sequence.

I expect Strings.listOf is still called elsewhere in the project. Every remaining caller has to move before the old helper can be dropped or split. A test should check that each oemType produces the same ordered lines, including the empty OTHER case. It should also check that "huawei" maps to HONOR, "poco" maps to XIAOMI, and an unmatched device maps to OTHER.